The title bar text builder still relies on older helper and period-manager calls: a static "is today in window" check and current-period accessors. The rest of the home header code now asks the calendar controller directly whether today is a postpartum day and uses its unified period-data accessors. This builder should do the same, so the title agrees with the header flower and the other title helper.

Today buildTitleText first calls CalendarHelper.isTodayInWindow() to decide whether to show the first plugin string. Otherwise it checks getCurrentPeriodManager().hasCurrentPeriod() and, in the fallback branch, reads getCurrentPeriodStart() to compute the day count. The sibling title helper and the flip helpers are moving to CalendarController2.getInstance().isPostpartumDay(Calendar.getInstance()) for the special-state check, and to hasData() and getFirstStart() on the period manager. Leaving this class on the old calls would probably let the title disagree with the header. I make the same three swaps instead of wrapping the old helpers, so every caller goes through one source.

The branch structure stays the same. That covers dateDiff > 0, dateDiff < -loopCount, dateDiff == -loopCount, and the null return when the start calendar is missing, so callers still have to handle null. I still need to check that getFirstStart() means the same start date that getCurrentPeriodStart() gave. A test should cover a postpartum day, a user with no period data, and each dateDiff branch, including a null start.